When a user confirms a cashback redemption and leaves the screen before the server answers, the late reply still tries to refresh the screen or show an error dialog on a fragment that is no longer attached. The reply should still update the stored balance, so the tab shows the reduced amount when the user comes back. Only the screen work should be skipped.

In CashbackEPromocaoFragment, the redemption success callback calls ApplicationContext.getInstance().setClienteFiel(clienteFiel) and then callAdapters(), which reads the balance and message back from ApplicationContext. The error callback reads the DTO from request.getRetorno() and builds a DialogSimples. Neither checks whether the fragment is still attached, so a reply that arrives after the user has switched tabs probably touches views or a context that are gone. I'll put an isAdded() guard after setClienteFiel on the success path, so the stored balance still changes. On the error path I'll return early, since there is no screen to show the dialog on. Cancelling the request when the user leaves would lose a redemption the server may already have applied, so I won't do that.

In CashbackTest I'll pull the typing step out of resgatar into escreverResgate. That way the test can fill in the amount, tap botaoConfirmar, call sairAntesDaResposta, and return to quarta_aba. It should check that the balance goes from R$ 57,50 to R$ 52,50 after redeeming 5 while the user is away.